The background download task class is misspelled as "DownloadAynscTask", and the adapter's local variable is misspelled "dowloadAynscTask". These typos make the code harder to search and read. The names should be spelled correctly, with download behaviour unchanged.

When a row item in the store list is not yet downloaded, the click handler in the adapter builds a DownloadAynscTask with the item, the context and downloadCallback. It then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Downloaded items go to startActivityCam instead. The class name swaps letters in "Async", and the local variable also drops a letter from "download". Anyone grepping for "AsyncTask" or "download" misses them. I'm renaming the class to DownloadAsyncTask, which means moving its source file so the file name still matches the public class. Its constructor is renamed with it, and I'm fixing the "dowload" comment inside it.

This is a pure rename, so the constructor arguments and the executor call stay exactly as they are. In the adapter I also rename the variable to downloadTask. Any other code that still refers to the old class name would stop compiling, so I need a project-wide search for "DownloadAynscTask". A clean build is the real check here, since behaviour shouldn't change at all.